In the paged booking list for a single status, QUOTED already leaves estimates out of the 20-row page that decides which days appear. When each of those days is then filled in, estimates come back, because the per-day lookup for a single status tag does not exclude them. A QUOTED day can therefore list estimate bookings that the page itself meant to hide. The QUOTED view should leave out estimates at both stages, so its day contents match the page, and the documentation should say so.

getBookingDashBoardByBookingStatus builds a 20-row page from an offset. For QUOTED it drops estimates from that page, and it uses the page only to choose which days to show. It then calls getBookingsByUserAndStatus to fill each day. That method handles UpcomingBookings, PendingBookings and PastBookings as groups of statuses. Any other tag falls into the final else branch, which builds a Booking query on user_id and an exact status equal to the upper-cased tag, then joins it into the BookingDashboard query. That branch never looks at convert_status. So for QUOTED, a day chosen by the estimate-free page gets filled with every QUOTED booking on it, estimates included.

The fix belongs in that else branch. I keep the Where returned by the existing user_id/status chain. When fromTag equals QUOTED, ignoring case, I add a ne condition on convert_status against Booking.ConvertStatus.estimate. The check has to ignore case because the status itself is compared after toUpperCase. I could filter the returned list in getBookingDashBoardByBookingStatus instead, but that would leave getBookingsByUserAndStatus inconsistent for any other caller that passes QUOTED. Filtering in SQL also keeps the latest-first ordering and the join untouched. The Where type has to be available in the file, and I need to check that before building.

There is an edge case with rows whose convert_status is NULL. In SQL, ne against NULL does not match, so those rows would be dropped. That is probably the same way the page query treats them, but I should confirm it against the filter the page uses, so that both stages agree. The PendingBookings group also includes QUOTED. I leave it as it is, because the problem I am fixing only concerns the single-status QUOTED path. Other tags keep their exact behaviour.

I update the Javadoc on both methods and the inline comment so they say that QUOTED leaves out estimates. A test should cover a user with a QUOTED estimate and a QUOTED non-estimate on the same day, and assert that getBookingsByUserAndStatus with "quoted" returns only the non-estimate. It should also assert that the paged QUOTED dashboard shows no estimates, and that another status tag still returns all of its matching bookings.